The shared helpers used by our activities have been renamed: the current-user accessor, its logged-in check, and the CommonListeners helper that gives the bottom padding for the filter panels. The find-contact list screen still calls the old names, so it no longer matches the rest of the code and will probably not build. It should use the current names while behaving as before. The location should upload only for a logged-in user with both login values set. Filter panels keep the same bottom padding. The user header rules for name and company stay the same.

Today the activity reads the user through getUser() in two places. In the location upload it checks getUser().isLoggedIn() before calling updateLocation with the stored loginPassword and loginName. In the header logic it reads name, company and avatar to decide whether to add the non-selectable prompt header. initFilterViews takes its panel padding from CommonListeners.getBottomPadding. The shared accessor is now getCurrentUser(), the logged-in check is isVerified(), and the padding helper is getNavigationBarHeight. Other activities are switching to the same names, for example in the profile and purchase detail screens. So the cause here is only that this file is behind.

I'm doing a straight rename at each call site. I'm not adding a local alias or keeping a wrapper with the old name in the base class. An alias would keep two names for one thing, and the rest of the codebase is moving fully to the new ones. The same user object should be returned, so name, company and avatar read the same fields. The purchase detail screen maps its old isLogin() to isVerified() as well, which suggests isVerified() is the intended "logged in" test. I still need to check that it is true in exactly the cases where isLoggedIn() was. If it also demands some extra verification step, logged-in but unverified users would stop uploading their location, and the comment above the check would then be wrong. Likewise, getNavigationBarHeight should return the same value getBottomPadding did. Otherwise the filter panels shift.

Any other getUser() or getBottomPadding calls in this file also need converting, which is easy to confirm by building. A test should check that updateLocation fires only when the user counts as logged in and both login strings are non-empty. It should check that the non-selectable prompt header is added only when the name is set and the company is empty, and that the filter panels get the navigation bar height as bottom padding.